Connecting to a vehicle's box over BLE always gives up when the box isn't found within the scan's time limit. Callers need a way to keep scanning until the box turns up, while the existing connect call keeps its current limited-scan behaviour.

Today CalleBexService.connect checks the active key and its vehicle, then calls bleManager.connect with the vehicle's BLE name. BleManager always starts the scanner with startScan(bleName, true), so the scan is always time-limited. According to the Ble interface, that means the connection gives up with OUT_OF_RANGE when the box isn't found in time. A user walking toward the car has no way to say "wait until it appears."

I'll thread a boolean through the whole chain: Ble gains a connect overload that takes limitedScan, BleManager.connect takes it and passes it to startScan, and the service implements the new overload. The old single-argument connect delegates with true, so existing callers see no change. I prefer an overload to changing the one signature because it avoids touching every call site. The key/vehicle validation stays before the branch, so KEY_INVALID is still reported either way. Since BleManager.connect's signature changes, any other callers of it probably need updating too. Tests should pin that the default connect still scans limited, and that the false flag reaches startScan unchanged.